The `BitmapCallback` interface and its implementations name the view parameter `imageview`, all lowercase. This breaks the camelCase convention used for `bitmap`, `params` and other Java identifiers in the project. Rename it consistently so the callback reads like the rest of the codebase.

The `onBitmapLoaded` callback takes `imageview`, a `Bitmap` and a varargs `params`. In `ImageGridBitmapCallback` the body logs "callback, bmp null" when the view or bitmap is null. Otherwise it reads `params[0]` as the path the load started with. It sets the bitmap only when that path equals the view's tag, so a recycled cell drops late results, and otherwise logs "callback, bmp not match". The only problem is the lowercase parameter name. Renaming it to `imageView` is purely cosmetic, and every use inside the method has to follow.

Java parameter names are not part of the override signature. The interface `BitmapCallback` and `BucketBitmapCallback` could keep the old name and still compile. I rename them together anyway so the interface and all implementers agree. Other implementers or call sites elsewhere probably need the same pass. No behaviour changes, so existing tests of the tag check and null handling should pass unchanged. A test, if any, would only confirm that a matching tag sets the bitmap and a mismatched tag does not.